The public method in SplashActivity that starts the Firebase Remote Config fetch is named with a misspelling of "Firebase". The comment that refers to it repeats the typo. The name should be spelled correctly so the code reads clearly and can be found by search. The fetch order and timing must stay exactly as they are.

Today `ConnectionFirbase` is called from two places in `onCreate`. One is the reset button's click listener. The other is the direct call at the end, which comes after `mFirebaseRemoteConfig` is assigned. The comment explaining that ordering uses the same misspelled name. Renaming to `ConnectionFirebase` at the declaration, at both call sites and in that comment keeps everything consistent. It doesn't touch the ordering, so the posted runnable still dereferences an initialized `mFirebaseRemoteConfig`. I considered a fuller rename to lowerCamelCase, since Java method names usually start lowercase. I'm keeping the existing capitalization so the change stays a pure spelling fix.

The method is public, so other code could call it by name. That might include other activities or tests, and possibly reflective or layout-bound references. These need a search before renaming, and any caller must be updated in the same change. A test should check that tapping the reset button and creating the activity both still trigger the delayed fetch.